Several UI test classes each keep a private copy of the same helper. It walks a view tree and gathers the text of every visible, non-empty TextView. WorkRecordTest, EvaluationTest and MoneyTest carry near-identical copies, WelfareTest has its own variant, and the copies have already drifted apart in naming. Every fix or tweak to how visible text is collected has to be repeated in each file. The tests should all rely on one shared, public way to get a view's visible texts through the test driver, so that the behaviour is defined once and stays consistent across suites.

Right now WorkRecordTest defines a private static textsOf(View) that starts a list and calls an overloaded recursive textsOf(View, List). That recursive helper returns at once for any view whose visibility is not View.VISIBLE. It appends the text of a TextView only when that text has positive length. It then recurses into the children of a ViewGroup in index order. The test uses it on rows found through row(...) and inside the failure message of its own click helper.

The trouble is the duplication rather than any bug. EvaluationTest has the same logic with the recursion named collect, and MoneyTest has a byte-for-byte copy. WelfareTest calls a texts(...) helper on fragment views, which probably does the same walk. AppDriver already exposes texts(activity), so the driver is the natural home for a view-level companion. I will add a public static AppDriver.textsOf(View) and have every suite call it.

One alternative is to overload AppDriver.texts so it also takes a View. I prefer a separate name, textsOf, because it matches what most call sites already use, and the switch then only needs a prefix. Keeping it distinct also avoids any doubt about whether texts(Activity) and the view version filter the same way. I have not checked whether texts(Activity) skips invisible views or empty strings, so I won't assume the two match, and I won't rewrite texts(Activity) on top of the new method in this pass.

The behaviour must be kept exactly. Several WorkRecordTest assertions compare with assertEquals on whole lists or subList ranges, for example the weekly report row expecting "考勤记录统计", "2", "出勤人数（人）", "3", "累计工作日（天）" in order, and the quality and safety rows checked through subList(1, 6) or subList(1, 5). Any change in traversal order or in the filtering of invisible or empty views would break these. So the shared version has to keep depth-first child order, skip non-VISIBLE subtrees entirely (GONE and INVISIBLE alike), and drop empty texts.

In this file I replace each textsOf call with AppDriver.textsOf. That covers the row checks in the issue, publication, statistics, weekly and attendance tests, and the message in click. Then I delete both private overloads. After that, ArrayList and ViewGroup may have no other users here, so the imports need a look. EvaluationTest and MoneyTest get the same treatment. WelfareTest swaps texts(...) for AppDriver.textsOf(...), and its local helper goes too if nothing else uses it.

The existing suites are the test for this refactor. If every assertion that used the local helpers still passes against AppDriver.textsOf, the shared version is faithful, because the ordered equality checks pin down both traversal order and filtering. If a direct test of the helper is wanted, it would build a small hierarchy with a GONE TextView, an INVISIBLE parent holding a visible child, and an empty TextView. It would then assert that only the visible, non-empty texts come back, in layout order.